Several classes in the photo editor use names that are hard to read and out of line with normal Java style. There are snake_case locals and parameters like category_name, an all-caps instance field CATEGORY_NAME, and parameters named i or authenticatedClient that say nothing about what they hold. The text shader flag is also spelled isTextShaderEnabled at the call site but isTextShaderEnable in the method. Please make these names consistent camelCase and descriptive. Runtime behaviour, intent keys and what users see must not change. Consistent names make the sticker and text code easier to follow and review.

In FinalSaveActivity, the result handler for request code 3 reads the "CATAGORY_NAME" extra into a local called category_name. It passes that local to addSmileyByCategory, whose parameter has the same snake_case name. That method compares the value against "1" through "8" with equalsIgnoreCase and picks the matching AppData array. The text branch builds a local isTextShaderEnabled and hands it to addTextSticker. There the parameter is named isTextShaderEnable, and it is forwarded to setColorCombinationShaderAddText. Nothing here is broken. The names are just inconsistent with each other and with the camelCase used everywhere else in the method.

My plan is to rename only, and to make the names match what callers already use. In this file, category_name becomes categoryName in both the local and the parameter, and every branch of the if/else chain is updated to match. The shader parameter becomes isTextShaderEnabled, so the name reads the same on both sides of the call and matches isTextPatternEnabled beside it. I am deliberately leaving the "CATAGORY_NAME" extra key alone, even though it is misspelled. It is a contract string between activities, probably written by the smiley picker. Changing it on one side only would silently make getStringExtra return null. I still need to check where it is put to be sure both ends agree, but for this task the key stays as it is.

Renaming is a judgement call here, not a cause-and-effect fix. I could also have restructured addSmileyByCategory, for example into a lookup table or a switch, since the repeated branches suggest it. That would change control flow, and it would risk changing the documented behaviour. Today, an unmatched name leaves sticker null, and a null name or an out-of-range position throws inside the try and is caught. A pure rename keeps all of that exactly as it is, which is what the request asks for.

The same cleanup applies in neighbouring classes so the project reads uniformly. In SmileyActivity, the field CATEGORY_NAME becomes categoryName, and the cryptic img_smiley_* ImageViews become cakeButton, cartoonButton and so on. mainActivity becomes activity, and proxima_nova becomes typeface. This one is worth fixing because the font actually loaded is GeomaRegular, so the old name misdescribed it. Every assignment, including the constructor default "" and the initial "1", and every click handler referencing these fields has to follow. In AddtextActivity, applyTextColor's i becomes color and applyGradient's i becomes position. In AdsRequest, the constructor parameter authenticatedClient becomes loader, since it is a GridAdsLoader stored in owner.

Because categoryName and hasSelection are package-visible fields that SmileyActivityTest reads directly, the test's assertion on picker.CATEGORY_NAME must switch to picker.categoryName, or it will not compile. I should search the project for any other direct reads of the old field names, such as the item click listener or the adapter, before I consider this done. Layout resource ids like btn_cakeSMILEY are not Java identifiers I own here, so they stay unchanged.

The tests should show that nothing changed in behaviour. The existing SmileyActivityTest check should stay green once it references the new field. For each category button it asserts that the adapter shows the right array, that categoryName equals the 1-based index as a string, and that hasSelection is false. A compile plus the existing test run is the main guard. Beyond that, covering the "CATAGORY_NAME" round trip into addSmileyByCategory would confirm that the unchanged key still connects the picker to the sticker code.